Our JSON model classes, such as Prescriber and the other lookup, dictionary and sync types, mark their field names with an annotation of unclear name and origin (`c_2`, with an `a` element). Readers cannot easily tell what it does. Nothing clearly ties it to Gson's own field-naming support. The models should use Gson's standard field-name annotation, with exactly the same JSON keys, so serialization is clear and maintainable.

Right now each field in Prescriber carries `@c_2(a = "PrescriberID")`, `@c_2(a = "Forename")` and so on, imported from `com.b.b.a.c_2`, next to its ORMLite `@DatabaseField`. It is unclear whether our Gson setup honours this annotation directly or only works through some indirection, and that needs a look. Either way, Gson's own `@SerializedName` says the same thing in a form anyone recognises. So I am switching the import to `com.google.gson.annotations.SerializedName` and rewriting each usage with the identical key string. I am not adding a custom naming policy, because the keys are irregular (`PrescriberID`, `SurgeryID`, `Address1`) and a policy would not reproduce them.

The main risk is a typo in a key. The strings must match character for character, including cases like `PIN` and `UpdatedOn` in Professional. The database annotations and column constants stay untouched. The same swap is needed in every class that imports `c_2`, including Professional, PatientStatus, FaxBackType, ServerErrorReport, SimilarDrugSync with its inner base class, and the rest. After that, I need to check whether anything still uses `c_2`, and whether any shrinker rules must keep the annotated fields. A test should deserialize sample server JSON into Prescriber and serialize it back, checking that every key maps to the right field.